The mapping from our notification priority to Android's channel importance and builder priority sits in helpers that only the Android notification handler uses. It should be a property of the priority value itself, so other code and tests can use and check it without going through a handler.

Today the handler passes the priority into two helpers. `getNativeImportance(priority)` runs while `channel` is built, and that channel is registered with `manager::createNotificationChannel` when the handler is constructed. `getNativePriority(notification.priority)` sets `builder.priority` for each notification. I want these as extension functions on `NotificationPriority`, so the calls read `priority.getNativeImportance()` and `notification.priority.getNativePriority()`. I prefer this to leaving the helpers where they are and testing them only through a handler, because that way each value can be checked directly. The old helpers go away, and I still need to search the project for any other callers.

The behaviour should not change. Importance is still fixed once, when the channel is created. The per-notification priority still only sets the builder's priority and does not change the channel's importance. A test should check each enum value's importance and builder priority directly. It should also check that a handler created with HIGH ends up with a channel whose importance is `IMPORTANCE_HIGH`, and that channel is what the Robolectric handler test reads back.